On the hot search screen, clearing the search history does not clear it. It only reloads the list. Searching, meanwhile, wipes the saved history. Also, when the hot-search response can't be processed, the screen never learns about the failure. Each action should do what its name says, and failures should reach the view.

In HotSearchPresenter the bodies of clearHistory and search are swapped. clearHistory reads BookRecordManager's search records and hands them to view.showHistory. search calls clearSearchRecords and then view.onHistoryCleared. So tapping "clear" only refreshes the list, and any search destroys the user's history. The fix is to swap the bodies back. clearHistory clears the records and notifies onHistoryCleared. search loads the records and shows them. I'm not renaming the contract methods, because callers elsewhere probably rely on them already.

Separately, the hot-search callback sends message 1 on success. When parsing throws, it only prints the stack trace, so the view is left waiting. I'll send message 2 from the catch, matching how UserPresenter and PhoneVerifyPresenter now report failures. I still need to check that the handler maps 2 to an error or loading-end on the view. A test should pin down that clearHistory empties the records and calls onHistoryCleared, that search shows the stored records without deleting them, and that a malformed response produces message 2.